The detail view for stock (detail type 0) stores its five resource amounts under grain, wood, iron, stone and gold. This game's resources are food, oil, steel, mineral and nuclear. The parsed stock should use the game's own resource names, so screens that show a city's stock read the right field.

When the detail type is 0, the parser creates a StockInfo and reads five ints from the buffer in a fixed order into grain, wood, iron, stone and gold. The byte layout is probably fine. The problem is the naming: whoever shows stock has to translate in their head that "wood" means oil, "iron" steel, and so on. That invites mismatches. I'd rather rename the fields on StockInfo to food, oil, steel, mineral and nuclear, and assign them here in the same read order. I could leave the names alone and remap at the display side, but that keeps the confusion at its source.

The read sequence and count must stay exactly the same: five readInt calls, in this order, in case 0 only. The owner branch and the other branches are untouched. StockInfo's declarations need the new names. Every reader of stock.grain and the other old names needs updating, and the compiler should point those out. A test should build a buffer with five distinct ints, parse a type 0 detail, and check that each value lands in food, oil, steel, mineral and nuclear in that order.